When a terminal has no saved seller index and the last index saved in the table is 99, the next seller index comes out as 100 instead of wrapping. A saved terminal index of 99 already wraps to 1. A fresh next index past 99 should wrap to 1 the same way, so indexes stay within the expected range.

Today `getFinalIndex` takes the terminal's own index if `currentIndexSavedForTerminal` returns one. Otherwise it uses `lastTableIndexSaved() + 1`, or 1 when nothing is saved. The only wrap is guarded by `currentIndexForTerminal != null && index == 99`. So the table path never wraps, and a last saved 99 produces 100. The cause is that the wrap check is tied to the terminal-index branch only.

I'll keep the existing terminal-index rule and add a second condition, `index > 99`, rather than special-casing `lastIndexSaved == 99`. That covers any computed value above 99. It also means a stored terminal index above 99 now becomes 1, which seems the right reading of the limit. The logging stays as is, and I'll update the KDoc to mention the 99-last-saved case.

A test should stub `lastTableIndexSaved` to 99, with no terminal index. It should run `MultiSellerAssistant` on a `GTS` command and check that the resulting locale is 1.